The setReplacingString method loads the Myanmar text-replacement pairs inconsistently. The first two pairs go through reused temporary locals, while the third pair and onward are assigned straight to Utility. I want every pair loaded in the same direct style so the method is easier to read and extend, with identical behavior.

Right now setReplacingString gets Resources from the application context. For pairs 1 and 2 it reads to_be_replaced_N and to_replace_N into the locals strToBeReplaced and strToReplace, reusing the same locals for both pairs, and then copies them into Utility.strToBeReplaced1/strToReplace1 and Utility.strToBeReplaced2/strToReplace2. Pair 3 already assigns res.getString(...) directly to the Utility fields. The locals add nothing except noise and a chance of copying the wrong value when someone adds a pair.

I'm removing the locals and assigning each getString result straight to its Utility field, the same way pair 3 does it. The resource IDs, the target fields and the order of the calls all stay the same, so the loaded strings don't change. Since this is a pure refactor, the only thing a test needs to pin down is that after the method runs, each Utility field holds the matching resource string.